The Picker widget (a RecyclerView subclass that shows a scrolling list of strings with the selected row in the middle) calls RecyclerView, LayoutManager, ViewHolder and ListAdapter members by short, unclear names such as h3, e0, p_3, G, z, B1 and K1. These do not match the androidx RecyclerView API, so the class probably does not build against the library and is hard to read or maintain. Picker should use the library's real API names while behaving exactly as it does now: same scrolling, selection, row sizing and listener silencing.

Picker is a RecyclerView that pads its list with visibleOffset empty positions, binds each row through an inner PickerViewHolder, and keeps a scroll listener that reports the centred row as the selection. Today every touch point with the recycler library goes through unclear names: the view holder extends e0 and reads its view as p_3, the adapter is declared as androidx.recyclerview.widget.s and fetches rows with G, the layout manager's scrollToPosition override forwards to h3(position, 0), and the listener juggling in onItemsSet, refreshSelection and setSelectedIndex uses B1, K1 and z. None of these are names in the public androidx RecyclerView API, so the class probably does not build against it, and anyone reading it has to guess what each call does.

The need is a mapping back to the real API with no change in behaviour. From usage the mapping is clear: e0 is RecyclerView.ViewHolder and p_3 its itemView; s with type parameters String and PickerViewHolder is ListAdapter, and G(position) is getItem; z and B1 are addOnScrollListener and removeOnScrollListener, bracketing K1, which is scrollToPosition on the RecyclerView itself. The call inside the layout manager is the one that needs care. It lives in an override of scrollToPosition, so writing scrollToPosition there would recurse forever; h3 with two arguments is scrollToPositionWithOffset, and offset 0 keeps the comment's promise that position p shows item p centred because of the leading padding.

I could instead keep the short names behind small private helper methods, but that would keep the confusion and add indirection. Calling the library methods directly is simpler and matches what HorizontalWheel's CenterLayoutManager also needs, where j3 becomes setOrientation and h3 becomes scrollToPositionWithOffset with its centring offset. Those two classes should be fixed together so the pattern is consistent; the rest of the project still needs a look for similar calls.

Edge cases are about keeping semantics, not new logic. RecyclerView.scrollToPosition delegates to the layout manager, so onItemsSet and setSelectedIndex still end in the overridden scrollToPosition and the offset-0 alignment. onItemsSet still skips scrolling when selectedIndex is negative or not below items.size(). bind still compares selectedIndex with position minus visibleOffset, still uses the ceiling of the height over itemFraction, and still only calls requestLayout when the height differs. The showOnlyCurrentValue branch still hides every row except selectedIndex + visibleOffset when the picker is disabled. The listener must be removed before and re-added after each programmatic scroll, in that order, or programmatic selection would be reported as a user pick.

Beyond Picker, any other class using these unclear members has to move to the real names in the same step, or the build stays broken.

A Robolectric test, in the style of the TitleViewItemTest that builds a ControlsAdapter, should pin this down: after submitting a list and binding a holder, the TextView shows the item's text and is selected only at selectedIndex + visibleOffset; setSelectedIndex and refreshSelection do not fire the selection listener; and with showOnlyCurrentValue on and the picker disabled, only the centred row is visible.